The menu handling in GameCanvas switches GameScreen into play by writing the bare numbers 10 and 5 into GameScreen.state. GameScreen already has named states for these values, but they are private, so the canvas has to repeat the magic numbers. A comment is needed just to explain what they mean. That is hard to read, and it would silently break if the state numbering ever changed. The menu code should refer to the game screen's states by their meaning, so readers can see what each branch does. Behaviour must stay exactly the same.

In GameCanvas there are two menu paths, each of which appears twice in the file. The first picks START or CONTINUE from GameCanvasScreen.gameInProgress. It sets GameScreen.state to 10 when gameInProgress is 0 and to 5 otherwise, then sets screen to 1. The second branches on subScene after copying menuSelection into it. It sends 0 to state 5 and 1 to state 10, and also stops sound 0 and sets screen to 1. In GameScreen, 0x5 is STATE_GAME_PLAY and 0xA is STATE_INIT_RESOURCES. Both are private static finals, which is why the canvas writes the literals.

The smallest fix is to drop private from just those two constants, leaving them package-private, and use the names in all eight assignments. I'm not making them public, and I'm not exposing the whole state set. The canvas only needs these two, and I'm assuming GameCanvas is in the same package as GameScreen. I don't want to add a setter or a method like "enter game" on GameScreen either. That would move the screen=1 and sound handling around and change more than this cleanup needs. Because the values are compile-time constants, the compiled result is the same as the literals. Order inside each branch stays as it is, and so do the calls to stopSound and the screen assignment.

While in GameScreen, I'm also swapping the reset's phase = 0 for PHASE_MAIN, in the same spirit. I still need to check that PHASE_MAIN really is 0 there. The comment above the first START/CONTINUE branch still mentions "state 10" and "state 5", which is fine but could be reworded. There's nothing new for a test to pin. Any existing check that the START path with gameInProgress 0 lands in state 10, and CONTINUE in state 5, should still pass without change.